The generated binding classes, MarketListItemLayoutBinding and others like it, get their default binding component from a class named `b.k.g_2` through its static `a()`. That name is unclear and not part of the public data binding API. The non-deprecated `inflate` and `bind` overloads should use the standard default component the data binding library provides. Their signatures and behaviour for callers stay the same.

MarketListItemLayoutBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a deprecated overload that takes a component, and passes `g_2.a()` imported from `b.k`. I can't tell what `b.k.g_2` is from its name, so depending on it is fragile. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`, and that is almost certainly what `g_2.a()` is supposed to return. I'll replace the import with `androidx.databinding.DataBindingUtil` and use that call in all three overloads. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding. I'll change them the same way. I also need to search the project for any other `b.k.g_2` references, including comments that still mention `g_2.a()`. After that I should check whether `g_2` can be dropped. A test should confirm that the no-component `inflate` and `bind` calls still produce a working binding.